When the fault list comes back as an empty record on a later page, the screen reuses the previous page's list instead of treating it as the end of the data. It may show the same faults again or keep paging. Also, when a request fails, the full-screen network error shows or stays hidden based on the wrong page. An empty record should end paging, and the error should appear only when the first page fails.

In the `GetFailureList` success handler, the branch for an empty record (the old comment ties it to `isNullRecord`) calls `doOnSucc` without touching `mVehicleMalfunctionList`. On page 1 that field is probably still null or empty, and `doOnSucc` shows the no-result view. On later pages, though, it still holds the previous page's data, so `doOnSucc` works with stale items. The fix is to set `mVehicleMalfunctionList` to a new empty `ArrayList` in that branch. `doOnSucc` then sees an empty list and paging ends. I'll keep the null guard in `doOnSucc`, because a reply can still carry no `failureList`, and I'll reword its comment to say so. I'd rather assign the list here than add a special case inside `doOnSucc`, since `doOnSucc` already handles an empty list.

In the failure handler, `mPageHelper.pageFail()` runs before `getCurPageIdx()` is checked. `pageFail` probably rolls the page index back. If so, a failure on page 2 would look like page 1 and cover the loaded list with the network error, while a failure on page 1 might not show it at all. I'll make the page check first and call `pageFail` last. A test should cover an empty record on page 2 ending paging with no duplicates, and a failure on page 1 versus page 2.